The generated view classes still call `hasViews.findViewById` in `onViewChanged`, and that no longer matches the `HasViews` contract the upgraded annotation library expects. The project needs to compile against the new library while keeping every view binding and click handler working as it does today.

Today `onViewChanged` receives a `HasViews` and looks up each child through `hasViews.findViewById(...)`. That covers `serviceInfoView`, `exchangeInfoView` and `rootView`, and it attaches click listeners only when a view is non-null. The updated `HasViews` interface expects its implementers to provide a generic `internalFindViewById(int)` and to route lookups through it. Keeping the old call would clash with that contract or with the platform's own generic `findViewById`. So each `_` class gets an `@Override` of `<T extends View> T internalFindViewById(int id)` that simply returns `findViewById(id)`, and every lookup in `onViewChanged` switches to the new method. I am not changing any lookup semantics, so null handling for optional rows stays as it is.

The same edit has to go into every generated view class: CombinationBuyView_, ItemPropertyView_, GoodsImagesView_, BrandDetailHeaderView_, ItemBonusPointView_ and the rest. Some of them need an `android.view.View` import for the new method's `<T extends View>` signature. A test should inflate each view and confirm that the fields are bound and that the click handlers still fire, with missing optional views left null.